A new test class for the maze chase that follows each race needs to start a race and clear the enemies off the track. It should reuse the steps RaceTest already has for this rather than copying them. Those steps should live where every test class can reach them.

RaceTest currently holds two static helpers for its own use. startRace goes from the story page to the race: it presses the left soft key until page 3, waits up to 2000 ms for gameintro, then presses again until gameintro clears. sendEnemiesAway shifts every enemy's posx by 5000 so none touches the car by chance. The new chase tests need both of these to drive a race to its end before entering KurbaanCanvas. Copying them into a second class would let the two copies drift apart.

So I'm moving both into the shared Game base class next to press and pressUntil. RaceTest extends Game, so its calls keep working without any change. The bodies stay the same; only the comment on sendEnemiesAway changes slightly. RaceTest's tests should still pass exactly as before. The chase tests should pin down that startRace works when reached through the new-game pages too.